The demo's data log comes out as a single run-on line, with the Wait: and Data: records glued together. It also may not reach disk until the writer closes. The file connection and the packet analyzer need one record per line so they can replay it, so logs captured from the demo should be replayable line by line as soon as they are written.

Right now, each time a buffer arrives, LogAction writes "Wait:" with the elapsed milliseconds, then hex-encodes the buffer and writes "Data:" with the hex string. Neither write ends with a newline, so the whole session lands on one line. A log reader that splits on lines, such as the file connection, which expects Wait:/Data: pairs one per line, can't parse it. Nothing flushes after a record either. If the writer buffers, a crash or a reader opening the file mid-session sees partial or no data.

I'll end both records with "\n" and flush after the Data: line, so each pair is on disk once complete. I'm using "\n" instead of a platform line separator because the replay side splits on plain newlines. Flushing per record costs a little, but frames arrive slowly. A test should write a couple of buffers and check that the file holds alternating Wait:/Data: lines that the file connection replays byte-for-byte.